The screen-scaling helpers, the DriverItemModel view model and its BindingAdapters, are spread across more than one package. CouponDialogBinding and ContactUsBinding use one copy. MsgCenterBinding and MessageCenterBinding use another. The same view model therefore exists as separate, incompatible types, and a model built for one screen cannot be handed to another. Every binding should use a single shared package for the view model and its size adapters. Screens would then share one scaling model, callers could pass the same instance everywhere, and there would be one place to maintain the sizing logic.

CouponDialogBinding currently declares its viewModel field, the setViewModel parameter, the cast in setVariable and the local copy in executeBindings as cn.uiscale.binding.DriverItemModel. Every size it applies, the insets, heights and widths on ivClose, llHeader, llTop, the ll/tv rows, the fl frames and the tvSeven/tvEight/tvNine widths, goes through cn.uiscale.binding.BindingAdapters. The text sizes are the exception and go through com.renbetor.test.demo.binding.ViewBindingAdapters. ContactUsBinding follows the same pattern. MsgCenterBinding and MessageCenterBinding instead point at cn.app.layout.DriverItemModel and cn.app.layout.BindingAdapters. The app ends up with two unrelated DriverItemModel types that have the same simple name.

That split is the root problem. setVariable with id 1 casts to whichever DriverItemModel the binding was compiled against. A model built for the coupon dialog would hit a ClassCastException if it were passed to the message center, and the reverse is also true. I want one home for both classes, cn.screen.adapter, and every binding pointing at it. I considered keeping the old packages as thin subclasses or delegates of a shared class. That doesn't solve the cast problem unless every caller builds the most derived type, and it leaves three names for one concept. Java has no type alias, so a straight retarget of every reference is the cleanest option.

In this file the retarget is purely a type and adapter-owner change. The dirty-flag logic stays exactly as it is. setViewModel still ORs in 0x1, and both the compute block and the apply block still test the 0x9 mask, so sizes are only applied in a pass that computed them. setVariable keeps its quirk: ids 2 and 4 return true but store nothing, and any id other than 1, 2 or 4 returns false. The text-size calls keep using ViewBindingAdapters from the demo package, because that adapter isn't part of the move.

One thing I still need to check is that the consolidated package really offers everything each binding uses. The coupon dialog calls setInsetLeft, setInsetRight, setInsetTop, setHeight and setWidth. ContactUs also calls setMarginRight, setMarginTop and setMarginBottom, and the message screens call setMarginLeft. The unified DriverItemModel also has to expose whatever the coupon and contact bindings read to fill their viewModelUi fields, as well as the basic-size value the message screens use. If the two old models gave different numbers for the same nominal size, screens could shift visually after the merge. I should compare the formulas rather than assume they match.

Beyond the four bindings, every place that constructs a DriverItemModel or calls setViewModel or setVariable(1, ...) has to import the new package. The layout XML that declares the variable type probably needs the same update, or regeneration would bring back the old types. After that I should check whether the old cn.uiscale.binding and cn.app.layout classes have any remaining users, and remove them so a stale import fails to compile instead of silently creating a second type.

For tests, I want to build one cn.screen.adapter.DriverItemModel instance and pass it through setVariable(1, ...) to both CouponDialogBinding and one of the message bindings. Both should return true with no cast failure. Executing bindings should then leave the expected pixel sizes on a few representative views, such as ivClose width and height and llTop height. A second check should confirm that setVariable with ids 2 and 4 still returns true and that an unknown id still returns false.